Closing a session with CLO only forgets the session. The job behind it keeps running, and the data queue its functions wrote to stays behind in SMEUPUIDQ. CLO should end that job and delete its queue so sessions stop leaking resources.

Right now `disconnect` checks `sessionRegistry` for the session id. If the id is there, it removes the entry and returns OK. If not, it returns "Unknown job". Nothing ever closes the job that `sessionRegistry` maps the session to, and nothing deletes the per-job data queue. That queue is named "MU" plus the first eight characters of the job ID, uppercased, and lives in SMEUPUIDQ. I need the job ID before I remove the entry, so I read it first. Then I check whether the queue exists and delete it, look the job up through `jobManager`, and close it if the lookup isn't null.

Cleanup should be tolerant. If either manager throws, I return FAILED with "Error on job close", while the session is already unregistered. The "Unknown job" path stays unchanged. A test should open a session, run a function so the queue exists, send CLO, and then assert three things: the response is 200, `lookup` returns null, and the queue no longer exists.